The account screen's click listener for the terms and conditions text extends a base class, setGuidelineEnd, and overrides a method, IconCompatParcelizer. Neither name says anything about clicks. It should use Butter Knife's standard click-listener base, so readers and tools can see it handles clicks.

Right now AccountActivity_ViewBinding$2 keeps a reference to the activity in target and overrides IconCompatParcelizer to pass the clicked view to target.onViewClicked. The base type setGuidelineEnd has an unclear name. I would need to check whether it really debounces or only dispatches. Either way, nothing in this class says it is a click listener. Butter Knife ships butterknife.internal.DebouncingOnClickListener, whose hook is doClick. I will extend that and rename the override. The body stays as it is: it still forwards the same view, and the comment about write() detaching the listener from the terms view still holds.

I don't want to rename things in place, because the sibling listeners share the same base. These include $1, $4 and $5 here, the etf2 account listeners, and the gas bill, history, new wallet and info bindings. They should all move together so none are left on setGuidelineEnd. After that I still need to check whether anything else refers to setGuidelineEnd before it can go. A test should check two things. First, a single click on the terms view calls onViewClicked exactly once with that same view. Second, rapid repeated clicks probably collapse into one, in line with how the library debounces.